The navigation screen's menu and its simulator have no test coverage. A new Robolectric test for the navigation screen needs the same fixture helpers that the existing new-track test already has: writing a JPEG of a given size, reading an image's dimensions, stopping the app's background map re-centring, and running the map scroll animation to its end. Today those helpers are private, so the new test cannot reuse them.

NewTrackTest has static helpers declared private. jpeg writes a blank ARGB_8888 bitmap as a JPEG at quality 90. size decodes only the bounds. stopRecentring walks every thread's stack looking for frames of Utilidades' inner classes, because that re-centring (Utilidades.zoomToCenter) would race the simulated fixes. settle idles the main looper in 20 ms steps, up to 60 times, calling map.computeScroll each time. The new navigation-menu test drives the same MapView and the same fixes and photos. It needs exactly this behaviour, and copying it would let the two versions drift apart.

The new test sits in the same package, com.braronix.trackalia.lite. So I only drop private and leave the helpers package-private. There is no need to make them public or move them into a shared utility class. Their bodies stay exactly as they are, so NewTrackTest itself is unaffected. The new test can call NewTrackTest.settle, stopRecentring, jpeg and size directly. It should pin down the menu flows and the simulator. This includes the corrected left/right course check and ensuring that following stops after the redraw with 0.